When a user picks a file for the web page, the selection is lost or the app crashes if the file comes from a content provider that has no "_data" path, as downloads documents often do. The chosen file should still reach the page in that case.

In the file chooser's result handling, a content URI is resolved by querying the "_data" column. The code calls moveToFirst and getString(0) without checking anything, and then hands the result to Uri.parse. If the provider returns a null cursor, there is a null pointer error. If it has no rows, the read fails. If the column is null, Uri.parse gets null. Many document providers do not expose a real file path, so this case is common, not exotic.

I guard the query: a null cursor or a failed moveToFirst leaves path null, and the cursor is closed in a finally block. When path is null I pass the original intentData through instead of inventing a path, because the content URI is still a usable reference. Non-content URIs keep their getPath behaviour. A test should set a cursor whose getString returns null for a downloads document URI and assert that the callback receives that same URI.